The logged-out home screen can crash when the user leaves it while the header is still settling after a fling, or while other delayed work is still queued. The work runs after the views are gone. The recommended-products list also fails to redraw when a response has no items or a non-zero code, so it can show stale rows. It should stop cleanly on exit and always reflect the current product list.

The scroll listener's scrollHandler re-posts itself every 1 ms after a fling and reads mIvTopBg's position each time. onDestroyView calls ButterKnife.unbind, which nulls every bound view field. A message already in the queue then runs and calls getLocationInWindow on a null mIvTopBg. The comment above onDestroyView already says later callbacks must null-check bound fields. So I add an early return in handleMessage when mIvTopBg is null, which also ends the re-post loop. I don't try to cancel scrollHandler from onDestroyView, because it lives inside the listener and the fragment holds no handle to it. The check inside the handler is the simpler guard. The fragment-level mHandler is different: onDestroyView can reach it. I clear all its callbacks and messages before unbind, so nothing it has queued touches the nulled views.

In the product callback, notifyDataSetChanged runs only when data arrives with code 0 and is non-empty. If mProductBeanList changed earlier, probably by being cleared on refresh, an empty or failed response leaves the adapter out of sync with its list. I move the notify out of that condition so it always runs on a successful parse. A test should cover two cases. Destroying the view mid-fling should not crash. An empty product response after a refresh should leave the list empty on screen.